The SDK init callback that every adapter passes to WancmsSDKManager.getInstance is exposed as ActivityAdapter.linstener. The name is misspelled and says nothing about what the listener is for. Several other parameters across the adapters are also named arg0/arg1/mActivity. The names should be clear and consistent so the channel glue is easier to read and maintain. Behaviour must not change.

ActivityAdapter holds a public static OnInstanceLinstener called linstener. Its InstanceSuccess callback only logs. The same object is passed into WancmsSDKManager.getInstance in onResume, onRestart and onDestroy. UserAdapter, SdkAdapter and PayAdapter reach it as ActivityAdapter.linstener when they call login, logout, setRoleDate, showdialog and showPay. The misspelling comes from the SDK's own interface name, OnInstanceLinstener, which I can't rename. Our field, though, can say what it actually is: the init listener. I'm renaming it to initListener rather than keeping the typo or adding an alias. A second public static field would leave two names for one object, and nothing outside these adapters should need the old name. I still need to search the project for any other references.

Because the field is public static, every usage must switch over together, or the build fails. While I'm in these adapters I'm also renaming the placeholder parameters: arg0 becomes verifiedUser and activity, arg1 becomes funcType, and mActivity becomes activity. I'm also folding two temporaries that are returned or logged straight away. None of this should change behaviour. The check is a clean compile, and then confirming that login, pay, exit, and the lifecycle calls still reach the same SDK instance with the same listener.